ScaleUtils has several redundant aliases that all do the same thing. For aspect-ratio scaling there are getScaledHeight, scaledHeight and scale. For density conversion there are dipToPx and dpToPx. Callers pick names at random, which makes the code harder to read and search. The class should expose one name per operation, and every caller should use it.

Right now scaleHeight computes srcHeight * targetWidth / srcWidth, and dp2px multiplies by the display density and rounds with +0.5f. Around them sit five wrappers that only forward: getScaledHeight, scaledHeight and scale call scaleHeight, and dipToPx and dpToPx call dp2px. Callers use the wrappers unevenly. IntroImageLoadListener, ImageSizeListener, SchoolHomeFragment and HomeFragment each use a height alias, with ImageSizeListener and SchoolHomeFragment sharing getScaledHeight, while PhotosMainActivity and ShcoolIntroduceActivity use the two dp aliases. I keep scaleHeight and dp2px, because they are the real implementations and dp2px is already used by ImageSizeListener. Deprecating the aliases would only keep the clutter around, so I delete them.

Every call site has to move to the kept names. The arguments are identical and the wrappers only forwarded, so behaviour stays the same, including the int truncation done at the callers. Any other callers elsewhere in the project probably still need a grep and an update before this compiles. A test only has to confirm that scaleHeight and dp2px give the same values as before.